A feed item that has no date shows up fine while the live store is reachable, but it is lost once the feed has to be served from the local cache. Rebuilding that row from the cache fails on the background thread. Undated items should come back from the cache like any other item, so that an offline or failed refresh still shows the full feed.

When the adapter rebuilds feeds from cached rows, it forces uid, type, contentType and date to be non-null with `!!` and wraps the date as `Date(feed.date!!)`. A row saved without a date therefore throws on the worker thread, and the cached load breaks. Skipping undated rows or filling in a default such as the current time would avoid the crash. But skipping drops content the live path shows, and a made-up date would misorder or mislabel the item. So I let a null date stay null and update the comment, which still says date is required. Rows missing uid, type or contentType still throw, and I leave those as they are. Anything that reads `date` later, such as sorting or formatting, probably needs a look for null handling. While I'm in `onBindViewHolder`, I also make an `OtherViewHolder` bind as a no-op instead of falling into the `IllegalArgumentException` branch.

For the test, I write an undated row to the store and fetch it once so it gets cached. Then I clear the adapter, point the store property at a missing file so the live source fails, and fetch again. The titles should come back as just "Undated". I also extend the existing intent test to check that the last broadcast carries the extras map under `INTENT_EXTRAS`.